When a CRN page opened in the V2 container fails to load, the error cover offers a "retry" button. Tapping it should bring the page back, with the React instance loaded for the page's own product. Today nothing in the V2 container's tests covers this path, so a broken retry would go unnoticed. The case to cover is a page whose callback key is lost, which then hits a "CRN instance not ready" error (-502). Separately, other tests, including app-start tests in another package, need to install package files the way the package manager leaves them, rather than duplicating that setup.

The V2 instance manager test already installs package files for "rn_demo" through a private static install helper. It writes a file into the module's webapp work directory from PackageUtil. Its existing test opens a page and checks that the instance belongs to "rn_demo" and that the promotion loading content is gone. Nothing exercises the failure path, where CRNBaseActivityV2 is told through onErrorBrokeCallback that loading broke and then shows an error cover with a retry button.

I want a test that reproduces the failure and then uses the UI the way a user would. It opens CRNBaseActivityV2 with an intent filled by RNUtils.fillIntentWithCRNURL for the demo CRN address. The intent carries a CRNCallbackKey, "lost-key", that no preload entry answers to. The test then calls onErrorBrokeCallback with -502 and "CRN instance not ready". Driving the retry through the real button is better than calling a retry method directly, because the button's wiring to the reload is exactly what could silently break. To find the button, I reuse the finder being added to CRNBaseActivityTest, which walks the decor view for a Button with the text "retry". That avoids duplicating a view-search helper here.

The reload is asynchronous and runs partly off the main thread. So after clicking, the test loops up to 300 times while getReactInstance is still null. Each pass idles the main looper by 10 ms and sleeps 50 ms. The test then asserts that the instance is non-null and that its inUseProductName is "rn_demo", so the retry really loaded the page's own product and not a stray instance. The bounded loop keeps a broken retry from hanging the suite.

The install helper also needs to become public, with a short doc comment. The new app-start test in ctrip.common.crn installs "rn_common" and "rn_demo" files through it, and keeping one way to lay out packages is better than copying the file-writing logic. The new imports are Button, RuntimeEnvironment, CRNBaseActivityTest, CRNURL and RNUtils. The retry behaviour in the container itself probably needs a look to make sure a lost callback key falls back to a fresh load.